The javadoc on AvatarBindingBase names its concrete binding ProfileAvatarBinding2. That class name does not match the layout it binds, avatar_new_conversation. The doc comments should name the binding class that actually implements this layout, so readers can find it from the comment.

AvatarBindingBase describes itself as the base of the avatar_new_conversation bindings. In two places it points readers to ProfileAvatarBinding2: the class comment, and the note on mBlur that says the binding reads the blur flag when loading the thumbnail and has no setter for it. The implementation classes are being renamed across the project to follow the layout name plus an Impl suffix. Other base classes follow the same pattern, for example activity_send_note_edit_mode mapping to ActivitySendNoteEditModeBindingImpl. So this comment should say AvatarNewConversationBindingImpl.

Only the comments change here. The fields, the mBlur behaviour and the class itself stay as they are. I should still check that the implementation class really has that name and still reads mBlur without a setter, so the note stays true. The other base-class comments and the imports that use the old "2"/"3" names change alongside this. There is no runtime behaviour to test. A build that compiles the renamed classes is the real check.